While a token refresh is pending, each list rebuild in the upload transfer screen schedules another delayed retry, so repeated refresh ticks pile up retries that all fire later. At most one retry should be pending at a time, and the same holds for the sibling transfer and backup fragments.

Today, when transActivity.isNeedRefreshToken() is true, refreshTransferList posts a fresh lambda with handler.postDelayed for 2000 ms. That lambda reloads loginEliSt from LoginManage and calls refreshTransferList again, then returns. Every lambda is a new object, so nothing can cancel an earlier one. If refreshTransferList is also reached from other places during the refresh, probably the periodic MSG_REFRESH_UI tick, each call queues one more retry. Each retry that still sees the flag set posts again, so the pending retries keep their number instead of dropping back to one.

I want to hold the retry in one final Runnable field and call handler.removeCallbacks on it before each postDelayed. That keeps the single-retry behaviour without a boolean flag that could go stale. The delay and the body stay the same. The field has to be declared before the handler so field order stays readable. The Download, BoxDownload, BoxUpload and Backup fragments repeat the pattern and need the same fix. A test should drive several rebuilds while the token flag is set and assert that exactly one callback is queued.